In the collection upload list, the remove icon shows on photos that are not yet uploaded, but tapping it does nothing. Users need to cancel a photo that is still waiting or has failed, after confirming. Once rows can be removed, an upload that finishes later must update its own photo, not whichever row now sits at its old position. A failed upload with no error message must not crash the app. Setting a cover when the preconditions are not met currently leaves the progress spinner on screen for good; it should close.

In getView, the branch for a not-yet-uploaded row makes holder.iv_remove visible but never gives it a click listener, so the icon is inert. I'll attach a listener that opens a DeleteManageDialog with the cancel_upload title and cancel_one_photo message. On confirm it calls adapter.onlyRemove(position), but only if the row's state is still 0 (waiting) or 102 (failed). I check the state at confirm time, not bind time, because the upload may have started or finished while the dialog was open. Removing a row that is uploading or done would discard work the server has already accepted.

Removing rows breaks the upload callback. It captures the `position` the upload started with and uses it for tableids.remove/add and adapter.updateState. After an earlier row is removed, that index points at a different photo or past the end. Then a success writes the wrong wfemltableid into tableids and marks the wrong row 103, or it throws. I'd rather not renumber pending uploads on every removal, which means keeping a separate map. Instead I'll capture the UploadBean from lists before the request and look it up with lists.indexOf in both success and failure. If it returns a negative index, the photo was cancelled, so success returns early and failure skips the state update. This assumes onlyRemove also drops the matching tableids entry so the two lists stay aligned. I still need to check that in the adapter. The static isSuccess flag, the from/imageUploadSuccessNum counters and title_linner are only reached on the found-row path, so a cancelled photo no longer counts as a success.

The failure path passes error.getLocalizedMessage() straight to Log.e. When a RetrofitError has no message that is null, and Log.e probably throws on a null message. Wrapping it in String.valueOf logs "null" instead of crashing.

In the cover-setting method the wait dialog is started, but stopProgressDialog is only called from the request callbacks. When the guarding condition is false, no request is made and the spinner never closes. An else branch that stops it fixes that.

Tests should cover these cases. Removing a waiting photo while an earlier one is uploading should leave the surviving row with the right state and tableid. A cancelled row's callback should change nothing. Confirming on a row that has moved to uploading should not remove it. A failure with a null message should not crash. The cover action with unmet preconditions should close the spinner.